The seeding screen can crash when a wave ID is set but the wave details object has not been loaded yet. This happens both when a SKU is scanned and when viewing SKUs that have not been seeded. The screen should skip the bind-seed-car check in that case instead of crashing. A failure inside the larger try/catch near line 1446 should also show an error to the operator rather than failing silently.

Two places in ErpSeedActivity guard the "bind the seed car first" message with `mWaveId > 0 && seedWaveModel.IsNeedBindSeedCar`: the SKU scan handler and `lookSkuNoSeed()`. A positive `mWaveId` does not guarantee that `seedWaveModel` is populated. It is probably filled later by a separate request, or left null when that request fails. So dereferencing it throws a NullPointerException. I add a null check before reading `IsNeedBindSeedCar` in both spots. When the model is missing, the bind requirement is simply treated as not applying and the flow continues. I don't try to reload the model here, because that would change the scan flow more than needed.

Separately, the catch block around line 1446 only prints the stack trace and logs through `MyLog.e`, so the operator sees nothing when that operation fails. I add `setErrorInfo(e.getMessage())` there. `getMessage()` can be null, so it's worth checking how `setErrorInfo` handles null.

Tests should pin down that with `mWaveId > 0` and a null `seedWaveModel`, scanning a SKU and calling `lookSkuNoSeed` do not crash. They should also confirm that the bind-car error still appears when the model is loaded and requires a seed car.